Two faults show up on the room selection screen. First, for a Hotelbeds hotel whose price already covers every room in the search, selecting room 1 in a two-room search should put one cart item holding both rooms and show "Hotel added to cart successfully". Today it can fail when that room's list has fewer rows than there are rooms. Second, the rate breakup for a row loses its cancellation label ("Free Cancellation Before …") once another row is created. Agents need both to work to book multi-room stays and see the right terms.

Each row holder in AdapterSelectRoomType builds a fresh cancelPolicy array, sized pagerSize by getItemCount(), in its constructor. The comment says this happens every time a holder is created. Binds write each row's cancellation text into that shared array, so the next holder wipes what earlier binds stored. When the agent opens the rate breakup for an already bound row, the label is gone. The fix is to build the array only if it is still null. onCreateViewHolder always runs before onBindViewHolder, so the first holder still creates it before any bind writes into it. The size stays fixed at that first row count. That fits the current flow, but I should check that the adapter is not reused after the row count grows.

The cart path is the larger fault. When flag_for_gta_hotelbeds is set, the loop over selected rooms reads prices from mainRoomDetailsArrayList.get(i), which is row i of the current tab's list. The existing comment admits this throws when the tab has fewer rows than rooms. A Hotelbeds rate whose total already covers all rooms can sit in a list with a single row, so a two-room search crashes on room 2. The values it copies are only turned into canonical doubles anyway. I will normalise the prices lstRoomDetail1 already holds for room i, with the same parse of getFinalSellingPrice and the same null-or-empty handling for getGrossWitohutDiscount. The other approach would be to guard the index against the list size, but that would still mix one tab's row into another room's details, so I will not do that.

On the branch where a dialog is shown and the loop breaks, flag_for_openCart is left as it was. The code after the loop could then still go on to open the cart behind the dialog. I will clear it there, and I still need to read how that flag is checked further down.

For tests, the breakup check should assert that txt_cancellation starts with "Free Cancellation Before ", so a later holder cannot blank it. A new test searches "dub" with a second room added and opens "Desert Palm Resort". It taps select on row 0 of room 1, then waits for the success toast and checks that the newest cart item for 5001 holds two RoomType entries. The sign-in setup also sets a detail-screen switch so that these flows run the same way in every test. Because the HotelModel singleton is cleared there, each test starts clean.